The service has the same "wait two seconds, then reopen the downchannel unless the service is destroyed" logic written out twice. One copy is in the completion path and one is in the failure callback. The two copies could drift apart. I want a single place that defines the retry-after-delay behaviour, with the behaviour itself unchanged.

The downchannel callback has two paths that both lead to a restart. One is the cleanup after every exit: success, failure or cancellation. The other is the failure path, for example a refresh lost to the network. Each path checks the `destroyed` flag, calls `SystemClock.sleep(2000)`, and then calls `rebootDownchannel()`. Because the block is duplicated, a change to the delay or to the destroyed check has to be made in both places. I'll move it into one private helper, documented as waiting 2 s and then reopening unless the service is destroyed, and call that helper from both sites. A shared constant alone would only remove half of the repetition, because the guard would still be duplicated.

The behaviour has to stay exactly the same. The sleep still blocks whatever thread runs the callback, and `destroyed` is still read only before the sleep. A destroy that happens during the wait still lets one reboot go through. That is existing behaviour and out of scope here. A test should confirm that both the failure and completion paths schedule a reboot after the delay, and that no reboot happens once the service is destroyed before the callback.